The chat screens each style their text fields and top bars separately. Login and CreateClone repeat the same outlined-field colour setup, and project screens and Settings use two different header composables. Fields and headers should look the same on every screen, so that a theme tweak happens in one place and cannot drift between screens.

Today Login builds its own OutlinedTextFieldDefaults.colors block. It uses textPrimary for text, accent for cursor, focused border and focused label, border for the unfocused border, and textMuted for the unfocused label. CreateClone repeats the same block word for word. Headers are split too: Settings and CreateClone use ScreenHeader, which has a back arrow, a divider and an optional composable action. The project screens use ProjectScreenHeader, which has an optional back and a "+" add. The copies are the real problem, because any colour change has to be made several times.

I'll have Login take its colours from a shared chatFieldColors(theme). CreateClone and probably other forms do the same, and the local colors block and the OutlinedTextFieldDefaults import go. The headers fold into one ChatTopBar that takes an optional back and a text action. Since Login has no header, it only needs the field change. Other field callers still need a check that they use the same mapping, for example that border and textMuted still feed the unfocused slots. A screenshot test of a focused and an unfocused field on Login should pin down that the colours stay the same.